DynoActivity has some needless clutter. Each setter that parses a user-entered string, for mass, drag, rolling coefficient, air density and drivetrain losses, parses into a throwaway local and then copies it into the field. The car-list dialog also casts the result of a typed toArray call to the type it already has. None of this changes behaviour, but it adds noise and draws warnings. The wanted outcome is the same behaviour with tidier code that is easier to read and to keep warning-free.

Each of setMass, setDrag, setRollingCoefficient, setAirDensity and setDrivetrainLosses follows the same pattern. It calls Float.parseFloat(s) into a local such as m, d or r, leaves a blank line, assigns that local to the field, then sets the matching "Set" flag, all inside a try that catches NumberFormatException. The local does nothing. If parseFloat throws, control jumps to the catch before either assignment, so the field and flag are left untouched whether I keep the local or not. Assigning the parse result straight to the field keeps that behaviour exactly: on failure, neither mass nor massSet changes, and the same holds for the others. The catch blocks themselves stay as they are.

In the car-list dialog, carNames.toArray(new CharSequence[carNames.size()]) already returns CharSequence[] if carNames is a generically typed collection, which I'd like to confirm at its declaration. If so, the (CharSequence[]) cast is redundant and I can drop it. If it were a raw type, the cast would be needed for compilation, so the compiler settles that. The comment above it about passing the same array to CarLoadListener stays true, since the array built is unchanged.

I'm not folding the five setters into one helper or changing their visibility. That would go beyond a cleanup, and the separate flags make a shared helper awkward without reflection or callbacks. Other files get similar tidying, and each should be checked the same way. Tests should confirm that a valid string sets both the field and its flag, and that an unparsable string leaves the earlier value and flag in place for every setter.